The GDT rewarded video adapter collects the loaded ad's info and its reward in its own extras, but the SDK never sees any of it, because the adapter does not hand that data over as its network info. Publishers cannot read things like the placement id or the reward details after a rewarded video plays. The adapter should expose what it collects, on both load paths.

The rewarded video adapter already fills `extras` with the ad's info and the reward's entry as the ad loads and plays. The SDK reads network info through `getNetworkInfoMap`, and this adapter does not override it. So whatever the base `CustomRewardVideoAdapter` returns is probably empty or generic, and the collected data stays private. The simplest fix is to override `getNetworkInfoMap` and return `extras` directly rather than copying it. That way anything the adapter adds later, including the reward entry that lands at reward time, is visible without a separate sync step. The adapter's header comment should also say that this map is what the SDK receives.

The existing test already drives both unit types, 0 and 1, through load, show and the full callback sequence. I'll rename it and extend it so that after `runToEnd` it checks that `pos_id` is "reward-slot". It should also check that the map holds the reward's key. The key is unit-type specific and lives in the adapter's own encoded tables, so the test takes it from there rather than hard-coding it.